Several model constructor parameters use names that no longer match the API response fields they are filled from. Examples are synonymSize, identifier, companyName and companyId in the teaser company-services model. These should be renamed to mirror the response fields so the mapping code reads one-to-one.

In buildModel, TeaserCompanyServicesModel is filled under names that drift from the response. The synonyms size goes into synonymSize, resp.id goes into identifier, and companyType.name and companyType.id go into companyName and companyId. The name companyId is misleading, because it holds the company type's id, not the company's. It also sits next to a real company field. Giving the model parameters the response field names (synonyms, id, companyType, companyTypeId) removes that confusion. I'm keeping the values the same: the synonym count is still a Long, null ids fall back to 0L, and null strings fall back to "".

This is part of a wider naming cleanup. The other mappers, CreateServicePageRequest, CompanyInfoModel, the navigator's openCompanyDetailById parameter, and the getModel()/getProfile() accessors that become properties all move to the same scheme. Every caller of the renamed teaser parameters probably still needs updating, UI code included. A test should check that each field maps and defaults as before, especially that companyTypeId holds the company type's id.